The premium label on sub-panes still reads the subscription type from the older accessor, while the feature screens are moving to the newer one. Sub-panes and feature screens should decide label visibility from the same subscription source so they always agree.

Right now, when freemium feature 1 is enabled, the sub-pane builds a LicenseManagerDelegate and calls getSubscriptionType() twice. For any type other than 3 or 4, it shows premiumLabelView only if the unclear helper r() returns true, and hides it otherwise. FeatureFragment makes the same kind of check, and it is being switched to getSubscriptionType2() for the label and for the disabled-subtext logic. If the sub-pane keeps the old accessor, the two screens could disagree, probably whenever the two accessors return different values. I am switching both calls here to getSubscriptionType2() rather than adding a separate mapping. I am not touching the 3/4 exclusion, which still differs from FeatureFragment's 3, 4 and 5 by design.

While I am in this block, I am renaming r() to isPremiumFeature() so the condition reads clearly. Every override and caller of r() still needs a look so that none is left behind. A test should fix label visibility for each subscription type, both with and without a premium feature.